The interstitial adapter's load and show paths are hard to read. They contain leftovers that do nothing. A cast is applied to a value that already has the right type. A local error variable is declared up front and then reassigned. The callback parameter is reassigned to the field it was just copied from. A spare Throwable is kept only to rename the caught exception. Null checks are written as negated equality. I want this code tidied so a reviewer can follow it. Behaviour must stay the same: which AdError codes reach which callback, when, and what gets logged.

In loadInterstitialAd (as I read it), the code stores mediationAdLoadCallback in interstitialListener. It reads the "parameter" server string and then branches. If the SDK is not yet initialized, it starts initialization and fails the load with AdError code 3. If the parameters are invalid, it logs and fails with code 1. Before each failure the code reassigns mediationAdLoadCallback = interstitialListener, builds an AdError into a method-level local `error`, and then calls onFailure. That reassignment has no effect, because both already point to the same object. The `error` local serves no purpose beyond that one call. In showAd, a `Throwable th` is declared outside the try so that `catch (Throwable th2)` can copy into it. The adCallback checks are written `!(adCallback == null)`.

I plan to call onFailure directly with a new AdError at each site and drop the local and the reassignments. I will catch `Throwable th` directly and write the checks as `adCallback != null`. In the success runnable, the result of interstitialListener.onSuccess is cast to MediationInterstitialAdCallback before it is assigned to adCallback. If the listener's callback type is MediationAdLoadCallback<MediationInterstitialAd, MediationInterstitialAdCallback>, then onSuccess already returns that type and the cast can go. I should check the declared generic type of interstitialListener before removing the cast, because a raw or wider declaration would break compilation. I am using the parameter rather than the field at the failure sites. That is fine because they are the same reference at that point, and the catch block still uses the field.

The edge cases are the codes and the order of events. Uninitialized SDK must still produce code 3, after the init call. Invalid parameters must still produce code 1, after the log line. A throw during load must still yield code 1. A show before init, or a throw during show, must still report onAdFailedToShow with code 3, and only when adCallback is non-null.

The banner adapter gets the same kind of tidy-up, where the layout params are created inline. Tests should cover several cases. Load with invalid parameters should fail exactly once with code 1. Load before init should fail once with code 3. A successful load should set adCallback from onSuccess. showAd with the SDK uninitialized should call onAdFailedToShow with code 3 when a callback exists, and should not throw when adCallback is null.